The splash screen's view model still uses the old app navigator type and calls coroutine helpers whose names say nothing, so it is hard to read and out of step with the other view models being moved to the new routing navigator. It should accept that navigator and start its splash coroutine through the standard coroutine APIs, with the same behaviour: the coroutine starts as soon as the view model is built.

Right now the constructor stores an AppNavigator, gets a scope with a0_2.n(this), keeps a dispatcher from N_2.a in a local that nothing reads, and launches SplashCoroutine through a1.a_2.J(scope, p_2.a, coroutine, 2). These names are unclear. From how the other view models are being rewritten, I read a0_2.n as the view model scope and the call as a launch. I take p_2.a to be the context, probably the main dispatcher, and the trailing 2 to be a defaults mask that leaves the start mode at its default. So I'll spell it out as BuildersKt.launch on the view model scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. I keep the unused dispatcher local, now typed as Dispatchers.getDefault(), and it can be looked at later.

The navigator field and parameter change to Navigator, the type the navigation view model now takes too. The DI wiring that builds this view model, and SplashCoroutine if it reads navigator, still need a check. Since the launch happens in the constructor with this as the receiver, the coroutine can run before the constructor has fully returned. The navigator is assigned first, so it is ready, and that order must stay. A test should build the view model with a test main dispatcher and check that SplashCoroutine runs once and gets the injected navigator.